The workflow conditional list screen, along with several other screens, no longer compiles. The presenter methods it calls (checkWorkflow, copy, deleteWorkflow, create) now take a HashMap<String, Any>, but the screen builds its request maps with nullable values. The screen needs to compile again and keep sending the same requests with the same keys and values.

Today the fragment builds each request with hashMapOf<String, Any?>, because several values come from nullable chains: paramsBean?.workflowType, paramsBean?.branch?.branchId, data?.workflowDefineId and mBranch?.branchId. It passes those maps straight to mPresenter. Kotlin generics are invariant, so a HashMap<String, Any?> is not accepted where HashMap<String, Any> is expected, and every one of these calls fails to compile. I could tighten the maps to non-null values, but that means deciding per key whether to drop it, default it or force it with !!. Any of those choices could change what the request contains or crash where it doesn't today. Instead I cast each map to HashMap<String, Any> at the call site. Type erasure makes the cast unchecked, so the maps, and any null values in them, reach the presenter exactly as before.

One edge case remains: a null value can still reach the presenter. Whether the request layer accepts that is worth a look, but this change doesn't alter it. The same issue shows up elsewhere. The add/edit activity, the operation log view and others need the same cast. A few screens switch from String-valued maps to HashMap<String, Any>, and some call sites probably change for renamed accessors such as getList() and isRemoveCommonStaff. A test should check that each action sends the same keys and values as before.